The home list's category tab row doesn't build: the view holder passes its page list to ConvertHomeListCategoryPagerAdapter, but the constructor won't accept the list as it is declared. The row should compile again and work as before, with one page per title and the selected tab kept across rebinds.

The binding code reads the pager's current item before creating the adapter, because setAdapter would jump back to page 0. It then builds a ConvertHomeListCategoryPagerAdapter from viewList and titles, sets it, restores the item and hands the pager to the tab layout. The constructor call is the part that fails. Probably the adapter's first parameter is declared as an ArrayList, perhaps with a different element type, while viewList is a List.

I could widen the adapter's constructor to take a List. That would change a shared class whose other callers I still need to check. I could also re-declare viewList as an ArrayList, but that may not fix an element-type mismatch. A raw (ArrayList) cast at this one call is the smallest fix. It is an unchecked conversion, though. It holds only if viewList really is an ArrayList instance, so I need to confirm how the field is created, or it would throw ClassCastException at runtime. A test should bind twice and check that the page count matches titles and that the selected page survives the rebind.